Several Robolectric test classes each keep private copies of the same glue code. That includes a loop that drives the main looper until a condition holds, an await over an RxJava Observable, a helper for the next started activity, and setup steps such as registering a user, recharging the wallet and passing real-name certification. The copies have drifted in names and signatures. Writing a new test means copying the code yet again. These shared steps should live in one place that every test uses, and each test class should shrink to only what is specific to it.

Right now the certification test defines its own private helpers at the bottom of the class. `run(BooleanSupplier)` loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop ends with `assertTrue("timed out", ...)`. `await(Observable)` subscribes with an AtomicReference for both value and error, polls with `run`, and rethrows a Throwable as an AssertionError. `nextStarted()` reads the next started activity off the application shadow. The subscription and wallet tests carry their own near-identical copies. Those copies include `row`, `next` and their own `await`, which they build over a Callable. The same inline setup sequences also recur across them: certify as 张三, recharge through alipay and settle through the dev pay hook, register via captcha and SMS codes.

The rule class already starts the stub server and exposes `dev(hook)`. It is the natural owner of this shared code, because every one of these tests already declares it as a `@Rule`. Test code adds no new dependency by reaching it. I'll move the looper and Rx helpers there as public statics: `await`, `waitFor`, `nextStarted`, `click`, `next`, `row`. I'll also add `register(phone)`, `recharge(currency, cny)` and a static `certify(picture)`. The register and recharge steps call `dev`, so they stay instance methods used through the `server` field. `certify` needs no server state, so it can be static. I rename `run` to `waitFor` because `run` reads badly as a static import next to everything else, and `waitFor` says what it does. An abstract base test class would be the other option. But the tests already depend on the rule, so I prefer static imports over forcing a class hierarchy on them.

In this file I drop the private `run`, `await` and `nextStarted`, and switch the call sites to the imported `waitFor` and `await`. This file's own `click` stays as it is. The shared `await` and its relatives will probably declare `throws Exception`, since they sit next to `dev`, which does I/O. So `logIn`, each test method, and `certifyRealName` gain `throws Exception`. The imports for Observable, AtomicReference, BooleanSupplier and the now-unused `assertTrue` go away.

I have to keep the helpers' semantics identical so no test changes meaning. That means the same polling bound and timeout assertion. `await` must still fail on an error emission and not return it as a value. One subtlety is that `await` uses null as "not yet arrived". An Observable that completes without emitting would time out rather than return. That was already true, so I keep it. The shared `row` forces a measure and layout before looking up the view holder. Callers that pass a position the adapter hasn't bound will still get a NullPointerException there, as before.

The subscription test loses its inline certification and recharge code in favour of `certify(image("face.png"))` and `server.recharge(1, 100)`. The wallet test's `@Before` should shrink to `server.register(...)` plus a recharge. The `register` helper fixes the name 海哥 and the passwords secret1 and 123456, so I need to check that the wallet test's later steps expect those values. Any other test classes with their own copies still need a look, and probably a switch to the shared versions.

This is a refactor, so the existing tests are the proof. Each one must still pass unchanged in its assertions. In the certification test that covers the list statuses 未认证 and 已认证, the 提交审核成功 toast, the 认证失败 path leaving id 0, the company submission, and the details pictures loading. Those show that `waitFor` and `await` behave as the removed private versions did.